In the disclaimer screen, the terms checkbox listener uses an unclear parameter name and a wordy if/else just to enable or disable the Allow button. That logic should read plainly and directly, with no change in behaviour, so the screen is easier to maintain.

Right now onCheckedChanged in DisclaimActivity takes a boolean named b. It branches on it, calling allowView.setEnabled(true) in one arm and setEnabled(false) in the other. Both arms just pass the checkbox state through, so the if/else adds nothing. The name b also hides what the value means. I'll rename the parameter to isChecked and hand it straight to allowView.setEnabled. The existing comment already says Allow can only be tapped while the terms box is checked, and the single call now says that directly.

Behaviour has to stay the same. Checked enables Allow, unchecked disables it, and both directions still go through the same call. I'm keeping the anonymous listener as it is and not switching to a lambda, so the edit stays small and matches the other cleanups going in alongside it. The cancelView handler is left alone. A test should toggle the checkbox both ways and assert that allowView's enabled state follows it each time.